In online Yatzy games, the final score shown in the game-over dialog does not handle the upper-section bonus of 35 correctly. It should be added exactly once, on the turn a player's upper categories first reach 63, and never again on later upper-category turns. Otherwise the reported winner and scores can be wrong.

The game-over dialog in `YatzyGameActivity` shows `your_score` and `their_score`, and a win or tie message. Those totals apparently come from summing the per-turn scores each player submits. The upper bonus belongs to the result, but it has to be counted once. If it is applied whenever the upper sum is at or above 63, it gets added again on every upper move after the threshold. The comment's example crosses 63 at 78 and then goes to 93. I still need to check where the total is built, and whether the server side also has to change.

The right rule is to add the 35 only on the transition, when the previous upper sum is below 63 and the new one is at or above it. A flag that can be re-checked each turn is the obvious shortcut, but it invites double counting. The test covers this. Ann fills several upper categories and passes 63, then scores more upper points. Bob scores 5 in all thirteen categories. The dialog must show 128 against 65. That pins down both that the bonus is included and that it is counted only once.